In the bookshelf's multi-select mode, users can select several books and remove them, but they cannot download them for offline reading in one go. Each book has to be cached on its own. Users want to pick several books, start caching all their chapters with one action, and stop those downloads the same way. They should get a short confirmation with the number of books affected, and the shelf should then leave multi-select.

BooksFragment already listens on LiveEventBus for shelf-wide actions such as "MAIN_REMOVE_ALL". These come from outside the fragment, probably the main activity's bottom bar while multi-select is active, and the fragment reacts by calling removeSelected. I'll add a sibling event, "CACHE_SELECTED", that carries a Boolean: true means start caching and false means stop. Using one event keeps the sender simple and matches the existing pattern. Adding a direct fragment method would tie the activity to the fragment, so I won't do that. The handler takes a snapshot of booksAdapter.selectedBooks with toList, because leaving multi-select afterwards may clear that set. It returns early if the adapter is null or nothing is selected.

For each book, starting means calling DownloadManager.start over the whole book, from 0 to book.totalChapterNum. I still need to check whether that end bound is inclusive or exclusive, and how it behaves when a shelf book has no chapter count yet. Stopping calls DownloadManager.stop with the bookUrl, which should be harmless for a book that isn't downloading. Then ToastUtils shows the count, and the handler triggers tvExit the same way the remove path does, which ends multi-select. Whatever sends the event also has to be wired up elsewhere. A test should check the start and stop calls per selected book, that nothing happens with an empty selection, and that multi-select ends afterwards.